Several helpers wrap calls such as ArrayUtils.addAll and StringUtils.defaultIfBlank in explicit casts like (String[]) or (String). These calls already return the right type, so the casts are redundant. They add noise, trigger compiler and IDE warnings, and make the code look less type-safe than it is. They should go, with behaviour unchanged.

In ComponentHelper's button builder, the default button classes are merged with the action-type classes through a (String[]) cast around ArrayUtils.addAll. The friendly name comes from a (String) cast around StringUtils.defaultIfBlank. The generic versions of these utilities already return String[] and String, so the casts do nothing at runtime. They are probably left over from older, non-generic signatures. Dropping them changes no behaviour. A null or blank buttonText still falls back to "Entity_Button_" plus the action name, and the merged class array is still passed to addClassNames.

I am removing casts only. I am not rewriting these spots with streams or other helpers, because the intent is cleanup with no change in logic. The same pattern sits in SectionBreadcrumb, FieldForm, GridView, FormHelper, AdminFormService and several field providers, so I sweep those too. Where a cast is not redundant, I keep it. The ((LongTextField) field) cast used to read the height is an example. Compilation is the main check. A test of button creation, asserting the fallback label key and the merged classes, should pass.